The tap listeners in ProfilePhotoViewer use the meaningless parameter names `v` and `v1` for the tap coordinates. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that show they are the tap's x and y positions.

In ProfilePhotoViewer, the anonymous `OnPhotoTapListener` and `OnViewTapListener` each override a callback taking a `View` and two floats. Those floats are named `v` and `v1`, names that say nothing. The two floats are the tap position, so `x` and `y` describe them correctly. The same cleanup is happening in other listeners across the project, such as the TextWatcher overrides and `onCreateViewHolder`, so this keeps the naming consistent.

Neither body reads the floats. Both only toggle `topMenuBar` between VISIBLE and GONE, so renaming changes no behavior and no references inside the bodies need updating. Java overrides match on parameter types, not names, so both overrides still bind to the PhotoViewAttacher interfaces. A separate test adds little value here. A successful compile, plus a quick check that tapping on the photo and off it still shows and hides the top bar, is enough.